In the tab container, the menu ignores the soft keys, and its index clamping always returns 0, so a selection can't move or be bounded properly. Pressing the left or right soft key should trigger the menu's left or right command, or the active item when there is no right command. Clamping should keep indexes in range, so tabs and their rows can be navigated and exited with the keys.

Today `MenuBase.clamp` and `clampIndex` return 0 whatever they are given, and `processInput` does nothing. Any caller that relies on them gets index 0 every time, and the soft keys never reach the menu's commands. The new tab container test presses down, right, down, and then the left soft key, and expects to land back on the tab list. That cannot work while soft-key input is swallowed here. I'll have both clamp methods delegate to `MathUtil.clamp` with the same arguments. `ScrollPainter.update` uses that helper too, so wrap or limit behaviour stays consistent in one place and isn't reimplemented.

In `processInput`, key state 12 is the left soft key and 13 the right. I'll clear each with `GameApplet.clearPointer` before acting, so one press fires only once. Left maps to `leftCommand`. Right maps to `rightCommand`, or falls back to `activeItem` when there is no right command. When the chosen command is null, nothing happens. The test should confirm that the left soft key returns `frameCounter` to 0, and that row selection moves within its bounds.